Today the super-card band keeps listening to the market_supercards feature flag after it is cancelled or reloaded. A later flip of the flag to 1 can still fill in cards for a band that is gone. A cancelled band should stop reacting to the flag entirely.

Right now load2 in BandsAdapter calls RemoteConfigManager.observeFlag("market_supercards", ...) and drops the ValueEventListener on the floor, since observeFlag returns void. That listener lives on. When the stored value becomes 1, the callback starts a thread that requests vintages and builds cards, even after the band was cancelled. Each reload also stacks one more observer. To remove it, I need the listener back. So observeFlag should return what addValueEventListener gives (or null when there is no reference), and a matching stopObservingFlag should call removeEventListener, ignoring a null listener. I would rather do this than keep a "cancelled" boolean checked inside the callback, because a boolean still leaks the Firebase registration.

BandsAdapter keeps the listener in a field. An overridden cancel calls super.cancel, stops the observer and clears the field. load2 calls cancel first so that a new load replaces the old observer. I still need to check that the base class's cancel has no side effects that hurt at the start of a load. Callers of observeFlag that ignore its return value keep working.

The test should load the band with the flag at 0 and expect an error, then cancel. Next it sets the flag to 1, idles the main looper for a while and asserts that cards stays empty.